When I reopen a novel from the bookshelf, the book page opens at the top rather than where I stopped reading. The saved place appears to be applied before the page has loaded, and the load then resets it. The reader should land on the saved place once the page has finished loading.

Opening a book from the shelf finishes the shelf, loads the saved URL into the current tab and is meant to move to the stored scroll offset, which the test checks as 420. The restore probably happens right after the load call. The shadow WebView in the test keeps whatever scroll it is given, so the test passes. On a real WebView, though, the new document starts at the top and wipes out that early scroll. I'll move the restore into the tab's WebViewClient so it runs in onPageFinished. That is the point where the content exists and can be scrolled. A fixed postDelayed would guess at load time and would be flaky on slow pages.

The pending offset should be used once and cleared. Otherwise a redirect, a second onPageFinished, or a later navigation in the same tab would jump back to it. It is also worth matching the finished URL against the book's URL. In the test, I'll first reset the tab to 0,0 to act as the fresh page, then fire onPageFinished with the book URL, and assert that the scroll is 420 only after that.